Several public methods and constructors take a parameter with the meaningless name "str". In hashUrl, for example, a caller or reader cannot tell from the signature that it expects a URL. The parameters should carry descriptive names, and behaviour must not change.

Today hashUrl(String str) takes its input as "str", removes an "http://host/" prefix with replaceAll("http://[^/]+/", "/"), and feeds the result into a MessageDigest. The name "str" hides the fact that the argument is a URL, so readers have to infer it from the regex. I'll rename the parameter to "url" and update its single use in the replaceAll call. The body stays the same otherwise, including the existing MessageDigest.getInstance("") call, which this pass doesn't touch.

A Java parameter name is not part of the method signature, so callers need no changes and there is no edge case in behaviour. The same cleanup applies elsewhere, such as HeaderType, StringValue, IntTextListener.end and onArticleLinkClick, where "str" becomes "value" or "text". A test only needs to confirm that hashUrl returns the same output for the same input as before.